The KYC document-type screen still depends on the legacy `ge.ICountryRepository` interface. The country repository now lives under `com.quavenor.core.data.repository` as `CountryRepository`. This view model should use that type so the legacy interface can be dropped. Country behaviour should stay as it is.

`KycDocsTypeViewModel` imports `ge.ICountryRepository`, and its `init` block types the local `countryRepository` with it. The value comes from `Core.getInstance().countryRepository`. The block then prefers a country in saved state under "STATE_COUNTRY", and fetches only when none was saved. Fetch errors are ignored, so the country stays an empty Optional.

The work is to retype that local as `CountryRepository` and swap the import. I keep the local declaration rather than inlining the `Core` call, so the change stays a type swap. I'm assuming `Core.countryRepository` now returns `CountryRepository`, which is probably changed elsewhere and needs a check. The methods called later in `init` also need a check to confirm they exist with the same signatures on the new type. Other users of `ICountryRepository` need the same update before the old interface goes. A test should confirm that a saved country still wins over the account's country, and that a failed fetch still yields an empty Optional.